Both the schema setup at startup and the database backup that gets zipped and sent work out which database file to use, each with its own copy of the same fallback. That copy reads the saved path twice. One shared rule should say which file is used: the saved path if there is one, otherwise agencia.db. Then the two cannot drift apart.

In Principal, iniciar() and enviarBase() each compute the database path with the same ternary. It calls Funciones.leerRutaBD(), checks it against null, and on a non-null result calls it again. So the setting is read twice per call. If whatever it reads changed between the calls, the value used might not be the one that was checked. Repeating the expression in two places also means a change to the default name "agencia.db" has to be made twice. I want one private static helper that reads the path once and falls back to "agencia.db". Both methods then call it.

Behaviour should stay the same. A null saved path still gives agencia.db, and otherwise the saved path is used. enviarBase still writes agencia.zip and names the entry after the file's name. The helper's comment will say this is the file Conector opens. Conector probably resolves the path on its own, so I still need to check that it follows the same rule. A test should pin both cases, null and a set path, for both the connection URL and the zip entry name.